Several navigation entries on the main screens have no test coverage. On the home tab, some shortcut columns in the top row are never clicked, and neither is the "more shops" link. On the "my" tab, about ten shortcut views are never tapped. These include collection, treasure box, news, the top wallet entry, all orders, address, bank card, feedback, sign-in and the share image. A miswired click listener on any of these would go unnoticed. The test suite should confirm that each of these entries opens the expected screen.

The main-jobs test already drives the home fragment through its top shortcut row. It clicks a couple of columns and checks that one column opens an H5 page carrying the token and uid, and that column 5 shows the "敬请期待" toast. It then moves to the shop list and the type list. The "my" fragment test only covers a few entries, such as the wallet and the head icon opening SetActivity. The rest of the rows in both fragments are wired to activities but nothing asserts where they lead. That is the gap I want to close.

For the home tab, the untested top-row columns are 1, 3 and 4. I expect them to launch ShoppingGuideMallActivity, BoutiqueGoodsActivity and SharePosterActivity. The tv_more_shop link should open BoutiqueActivity. For the "my" tab I want to check a longer list of pairs: tv_collect to MyCollectionActivity, tv_baibaoxiang to SignGoodsActivity, layout_news to NewsActivity, and tv_my_wallet_top to MyWalletActivity. The rest are tv_all_order to OrderActivity, tv_address to AddressManagerActivity, tv_card_bg to SavingsDepositCardActivity, tv_feed_back to FeedBackActivity, tv_sing to SignListActivity, and img_share to ApplyManagerActivity. The last pairing looks odd by name, so I should check it against the fragment's click handling before I fix it in the test.

I could write one click and one assertStarted call per entry, the way the existing code does. With ten entries on one screen that gets long and repetitive. A small table of id and expected class, looped with the existing click, clickRow and assertStarted helpers, keeps each mapping on one line. It also makes the next addition trivial. The cost is casting out of Object arrays, which is acceptable in a test. None of these launches carries extras, so I pass null for the extra key and value, as the existing SetActivity and MyWalletActivity checks do.

The ordering inside the home test matters. I place the new column checks after the toast check and before the shop list click. That way each assertStarted consumes the intent it expects and does not collide with the ShopMainActivity assertion that follows. I should confirm that assertStarted reads the next started activity and not merely the latest one, so the loop order lines up. Several of these entries, such as wallet and orders, probably need a logged-in user. The test already sets up a user and token earlier, so those branches should not divert to a login screen. If any click instead shows a toast or a dialog, the assertion will fail loudly, and that is the signal I want.

Only this test file changes. The new activity imports are needed at the top. The tests pin down that each listed view id, or top-row position, starts exactly the named activity with no required extras.